When a signed-in user claims a platform coupon on an item's page and then goes to checkout, the coupon picker on the confirm-order screen does not list it. Claimed coupons should show up at checkout, including ones whose threshold the order does not reach, which should still be listed. Otherwise users who claim a coupon cannot find or use it when they pay.

The confirm-order screen opens a CouponsDialog when the platform coupon row is tapped. After a coupon is claimed through CouponApi.receiveCoupon, that dialog probably builds its list from data that does not reflect the claim. It may be fetched before the claim, cached, or filtered so that only usable coupons appear. I still need to check where ConfirmOrderActivity gets the platform coupon list and whether the backend stub records received coupons for the logged-in user. The fix belongs in that data path, so that coupons the user owns are part of what checkout shows. Hard-coding something into the dialog would not fix the real source of the list.

The edge case I care about is a coupon the order cannot use. Coupon 301 is "300 minus 30" and the order total is 298, so it is below the threshold. It should still appear in the list, probably marked as unusable, and not be dropped. The test will log in, receive coupon 301, and open checkout for item 1001 with quantity 1. It then clicks platform_coupon_layout and asserts that the dialog's text contains "满300减30".